The live chat row builds each message line (badge or system icon, level label, clickable user name, content) through the span library, but every call uses terse single-letter names like `a_2()`, `builder.a(...)` and `cn.iwgang.simplifyspan.b.c_2(...)`. Nobody can tell what a call does, and these names probably don't match the library's published API. That blocks building and maintenance. I want the row written against the library's real, readable API, with every message type rendering exactly as it does now and name clicks still reporting the clicked text.

The row's rendering switches on the message type. Type 0 starts with a status badge from `LiveUserStatusHelper`, then a rounded "LV" level label, then the clickable "userId:" and the content. Types 1, 2 and 5 start with a system, mushi or announcement icon. Type 3 shows a clickable name, then either the content plus a colored clickable extra, or a space and the content. Each branch creates a builder, adds units, and finishes it. The class itself implements the library's click interface through a method called `a`, and passes the clicked span's text to `messageClickListener`. None of this is readable. `builder.a` is used for plain strings, for spans and for the final build. `builder.b` adds the image. The label chain is a run of one-letter setters.

The cause is simply that the file refers to the library through names that are not its documented API. I'll map each call to its real counterpart. The builder is `SimplifySpanBuild`. `b` on the builder is `appendToFirst` and `a` with an argument is `append`. The no-argument `a` is `build`. The image unit is `SpecialImageUnit`, the label `SpecialLabelUnit`, the text `SpecialTextUnit`, and the clickable `SpecialClickableUnit` with `setPressBgColor(0)`. The interface is `OnClickableSpanClickListener` with `onClick(TextView?, CustomClickableSpan?)`, and the span's text comes from `getClickText()`. I'm not restructuring the branches, though 1, 2 and 5 repeat the icon logic and a helper is tempting. The goal is a faithful rename. If I fold the branches together, any change in how they render gets hard to spot.

For the label I have to keep the call order exactly. The chain sets left and right padding to `dpToPx(3)`, then an overall padding, the background radius and gravity 2, and finally left and right padding again to 5. Those later calls probably override the earlier ones. Reordering them would shift the label's width, so I keep the order even though it looks redundant.

Some quirks need to come through unchanged. The image goes through `appendToFirst`, not `append`. On a fresh builder that makes no difference, but I keep the semantic call. Type 5 appends a space after the icon and another space before the content, so the two sit two spaces apart when both are present. Type 3's inner check on `extra` is redundant with the outer condition. A zero resource id still skips the image and its trailing space, and in types 1, 2 and 3 a null `userId` still skips the name. Unknown types still give null.

This is not confined to this file. The same style of name shows up wherever RxJava is used, for example `io.a.j.a_2.b()` for the IO scheduler and `io.a.b.b_2` for the composite disposable. In those places the calls become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Consumer.accept`, `add` and `clear`, and the imports need updating. The other files are probably worth a sweep for the same pattern. The ktx helpers `dpToPx` and `dpToPxFloat` used here are already imported.

A test should render each message type and compare the resulting text: badge or icon present or absent depending on resource id, spacing, the name with and without the colon, and type 3 with and without extra. It should also check the spans present, meaning one image, one label and clickable name spans. Finally it should simulate a click on a name span and assert that the listener gets the last bound `chatMessage` and that span's text.